The shape geometry classes are hard to check against the DrawingML preset shape definitions. Their formula helpers have vague names like "scale", "sumOver", "clamp" and "combine", which do not say which guide operator each one computes. The constructor context type and the default-adjustment hook also read inconsistently. I want the shape base API to use names that match the spec's formula vocabulary, with every shape subclass, this two-adjustment path shape included, updated to match. A reviewer should be able to put a shape's code next to its preset definition. Rendered output must not change.

This class builds a path from two adjustments. adj1 is scaled against the bounds width and adj2 against the height, both over a 100000 base. The results are then halved and averaged into the intermediate points. The helpers it calls are named after a loose idea, not the operation. From the calls, scale(a, b, c) is probably a*b/c and sumOver(a, b, c) is probably (a+b)/c. In the sibling shapes, clamp(lo, x, hi) looks like the spec's pin and combine(a, b, c) looks like a+b−c. Those are the multiply-divide, add-divide, pin and add-subtract guide operators, so the base class is getting names that say exactly that. The context type and the defaults hook are being renamed across the hierarchy as well.

For this file that means four things. The constructor takes ShapeContext. Every scale call becomes multiplyDivide and every sumOver becomes addDivide. The override becomes setDefaults(AdjustmentSet). I keep argument order and literals exactly as they are, because the point is a rename with no behavioural change. I could also rename the local variables, such as sumOver42 and sumOver52, since they now echo a helper name that no longer exists. I'm leaving them alone so this stays a mechanical, reviewable change. They can be cleaned up later.

The override needs care. With @Override present, a signature that doesn't match the base hook fails to compile, which is good: it catches any shape I miss. The parameter is now written as plain AdjustmentSet, not Adjustments.AdjustmentSet. I still need to check whether that type is top-level now or needs an import in this file. The defaults of 50000 for both adj1 and adj2 stay as they are. So do the adjustment keys, which the comment says must match the keys read in createPath.

Every other ShapeBase subclass has to move in step, including the three-adjustment variants that use pin and addSub. Any leftover call to an old helper name will break the build. The useful test renders this shape at a few bounds, with default and non-default adj1 and adj2. It should assert that the path coordinates are identical to before the rename. With the defaults, val should come out to half the width and scale2 to half the height.